The registration and password screens look up their views with explicit casts on every findViewById call, such as (TextView), (Button), (EditText) and (UIAlertView). These casts are redundant noise, and lint probably flags them as unnecessary. The view lookups should read cleanly without the casts, and behaviour should not change. The same cleanup should apply across the related activities and BaseActivity.

In RegisterCheckPhoneActivity's widget setup, each field is assigned from findViewById with a cast to its declared type: tvAlertError, tvCodeTime, ibtnSendCode, btnRegister, tvPhone, etPhoneCode and alertView. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the casts add nothing. This probably depends on the project building against an API level that has the generic signature, and I should confirm that before relying on it. Removing the casts leaves runtime behaviour the same, because the implicit cast still happens at the assignment.

I only strip casts where the result goes straight into a typed field. An inline use like ((TextView) findViewById(R.id.tvTitle)).setText(...) keeps its cast, because nothing gives it a target type. RegisterInformationActivity, UserFindPwdActivity, RegisterEmailActivity and BaseActivity's btnBack get the same treatment for consistency. No new test is really needed. The check is a clean compile, and each screen should still open, bind its listeners and show the UIAlertView animation as it does now.